In the return invoice products list, tapping a row while the list is being re-filtered or animating can crash the app or open the wrong product. The filter also swaps the adapter's displayed list from its background worker before the results are delivered. Rows should only react to taps that map to a real item, and the displayed list should change only when results are published.

Right now the click listener created in onCreateViewHolder reads viewHolder.getAdapterPosition() at click time and passes it straight to filteredReturnInvoiceProducts.get(). That position can be RecyclerView.NO_POSITION (-1) while a holder is being removed or the adapter is mid-update, and then get(-1) throws. I add a guard that calls onEdit only when the position is not NO_POSITION. I keep reading the position at click time rather than binding the item once, because the comment above it explains the listener is set once per holder for reuse.

The other problem is in performFiltering, which runs off the main thread. It assigns filteredReturnInvoiceProducts directly, both to returnInvoiceProducts for an empty query and to the new filteredList otherwise. The RecyclerView can read that field on the UI thread at the same moment, so getItemCount and the bound rows can fall out of step with what the adapter last reported. A click index can then point into a list of a different size. I build the result in a local shownList, return it only through FilterResults.values, and let publishResults do the actual assignment on the main thread. I still need to check that publishResults assigns filterResults.values and calls notifyDataSetChanged, since the field no longer changes anywhere else. A test should cover two cases: clicking a holder with no position does not call onEdit, and the displayed list stays the same until results are published.